Work on this fragment is moving out into separate handler and callback classes that receive the fragment itself, such as the job action handler, the permission callbacks and the intimation dialogs. Those classes cannot reach the state they need because the fragment keeps it all private: the view binding, the location dialog binding, the job, equipment and outage lists, the cached and filtered items, the selection map, today's date, the location listener and list, and the GPS settings launcher. The helpers need to read and update this live state directly, so the fragment behaves exactly as before.

Right now the fragment declares almost all of its working state as private. That includes `binding`, `locationDialogBinding`, the collections `equipmentItems`, `outageItems`, `jobs`, `localJobs`, `filteredJobs`, `cachedJobs`, `cachedItems` and `selectionMap`, and also `currentDate`, `locationListener`, `locationList` and `gpsSettingsLauncher`. Meanwhile the fragment already hands `this` to `WelmeRixActionHandler`, `LocationPermissionCallback`, `PhoneCallPermissionCallback` and `IntimationDialogs`. Code that lived inside the fragment is moving into those classes, and it probably touches exactly these members. Because the members are private, the helpers cannot compile against them.

I could pass the values in as constructor arguments or method parameters, or put an interface over the fragment. Parameters do not fit well. Several of these members are mutable lists and maps that the helper has to change in place, and `cachedJobs` is a `var` that may be reassigned, so a captured reference could go stale. An interface would add a lot of boilerplate for what is really shared state. I could also use `internal`, but the other fragments that are moving the same way (`LineClearReportFragment`, `WelmeRixFragment2`, `SpfListFragment`, `EscDevFilterFragment` and others) simply drop `private` and rely on Kotlin's default visibility. I'll do the same so the codebase stays consistent.

I'll keep the widening narrow. Only members a helper actually uses lose `private`. `otherJobs`, `mapViewData`, `selectedJobs`, `fleetJobs`, `menuItems`, `filterItems`, `locationPermissionLauncher`, `locationPermissionRequestCode` and the lazy `viewModel` stay private unless a helper turns out to need them. The declarations, initial values and initialisation order do not change. `currentDate` is still computed once at construction. Both launchers are still registered as property initialisers, which keeps `registerForActivityResult` happening before the fragment is created. A helper that launches `gpsSettingsLauncher` therefore only uses an already registered launcher. The launcher's pairing of a permission contract with `PhoneCallPermissionCallback` is unclear to me, but it is outside this task.

There are a few edge cases. `binding` is `lateinit`, so a helper that reads it before the view exists will throw. Helpers must only touch it from view-lifecycle paths. `locationDialogBinding` is nullable and has to be null-checked outside the fragment too. `cachedJobs` can be reassigned, so helpers should read it through the fragment each time and not hold on to it. The location listener still writes `latitude` and `longitude` on every fix. Other files that reach into these members, and the helper classes themselves, still need a look to confirm which members they really use.

A test should confirm that behaviour does not change. A helper that adds to `selectionMap` or `filteredJobs` should be changing the same instance the fragment later reads. Reassigning `cachedJobs` from a helper should be visible to the fragment. The location listener should keep updating the stored coordinates. The permission and GPS flows should reach the same callbacks as before.